When an H5 page asks the app to show a modal through the JS bridge, the answer it gets back is inverted: pressing confirm tells the page the user cancelled, and pressing cancel reports a confirmation. Pages then act against the user's choice, so each button must report its own result.

In the modal handler of HHDWebViewActivity, two dialog click listeners each fill modelDataBean and hand the Gson-serialised modelResultBean to callback.complete. Both always set success to true, but their cancel and confirm flags are crossed. The first listener marks confirm true and cancel false, and the second does the opposite. That is probably the reverse of which buttons they are attached to, so the page gets a well-formed but wrong answer.

The smallest fix is to swap the two flag pairs inside the listeners. I will leave the button wiring, the labels and the success flag alone, so the page-facing JSON shape stays the same. Each listener still sets exactly one of the two flags to true. The test should open the page, call the modal through the bridge, and click each button in turn on the shown AlertDialog. For the positive button it should assert confirm true and cancel false in the returned JSON, and for the negative button the opposite, with success true in both cases.